In the pre-login About Us screen binding, the field names no longer match what they hold. The included search-bar layout is exposed as `includeLayoutAddData`. A field named `addDataLayout` actually holds the circular logo image. Code written against the layout's view names therefore reaches the wrong object or fails to find what it expects. The binding should expose the included search bar as `addDataLayout` and the circular logo as `ivLogo`. Its inflate helpers should also follow the style the other generated bindings in the project use. The About Us fragment and related screens should then compile and wire up the right views.

Right now `AboutUsBinding` declares a `SearchBarBinding` field called `includeLayoutAddData` and a `CircleImageView` field called `addDataLayout`. The constructor assigns both straight from parameters carrying the same names. So anything asking the binding for `addDataLayout` gets an image view, not the included layout. The logo has no name that says it is the logo. `ScreenBindingBase` has the same kind of mix-up: its `ImageButton` is called `appButton` while the `AppButtonBinding` include is called `includeLayoutAppButton`. The mismatch looks systematic rather than a one-off typo. I'll probably fix that sibling in the same pass.

I'm renaming the fields and constructor parameters in place rather than adding new fields or accessors alongside the old ones. Aliases would keep the wrong names alive, and the binding is meant to mirror the layout directly. Parameter types and positions stay the same: the `SearchBarBinding` is still fourth and the `CircleImageView` is still seventh. Any concrete implementation calling this protected constructor positionally keeps working unchanged, though it still needs a look. Callers elsewhere need updating. Uses of `includeLayoutAddData` become `addDataLayout`, and uses of the old image-typed `addDataLayout` become `ivLogo`. The name swap helps here, because any leftover use of `addDataLayout` as an image now has the wrong type and fails to compile instead of misbehaving quietly.

I'm also changing both `inflate` overloads from `ViewDataBinding.<AboutUsBinding>inflateInternal(...)` to a plain `inflateInternal(...)` with an `(AboutUsBinding)` cast. That matches how the updated noticeboard and switch-user bindings do it, so the generated-style classes stay uniform. A test should inflate `fragment_pre_login_about_us` and check three things. `addDataLayout` should be a non-null `SearchBarBinding` whose root sits inside the hierarchy. `ivLogo` should be the circular image. Both `inflate` overloads should return an `AboutUsBinding`.